The contacts page reads poorly. It checks permissions by calling into what looks like a media browser class. It gets its hosting activity through a one-letter method and scales contact photos through a one-letter helper. It also paints its buttons with a helper whose name does not say what it does. Nobody can tell what the permission flow or the icon code does without digging. I want the page to call these things by clear, standard names, with behaviour unchanged. That way the permission prompt, photo scaling and button styling can be read, reviewed and changed with confidence.

Today the fragment reaches several helpers through names that say nothing about what they do. The READ_CONTACTS check in onResume and the check at the top of requestPermission both go through MediaBrowserCompat.d. The rationale query goes through android.support.v4.app.a.a. The hosting activity comes from c() in onCreate, where I take the application context, in the rationale query, and where the permission dialog is shown on the activity's fragment manager. Contact photos are scaled to iconSize by android.support.v4.os.d.a. The three buttons at the end of onResume are styled by LoaderCustom.applyButtonState.

The root problem is legibility. A permission check that appears to live in a media browser class is actively misleading. A reader would reasonably wonder whether contacts access depends on media code. The single-letter calls hide that the flow is simply "check, maybe show rationale, show a dialog, otherwise handle the grant". That flow is easy to get wrong when it is edited blind.

I'll point each call at the support library's documented entry point. That means ContextCompat.checkSelfPermission for both checks, ActivityCompat.shouldShowRequestPermissionRationale for the rationale, and getActivity() wherever c() was used. I don't want to wrap these in local helpers. The standard names are already what any Android reader expects, and another layer would just recreate the indirection I'm removing. The icon helper becomes AppIconRetriever.scaleBitmapDrawable, and the button styler becomes LoaderCustom.applyButtonBackground, which describes what the call sets. Arguments, comparisons against PERMISSION_GRANTED, the iconSize bounds, the preference keys and the "PermissionDirectDialog" tag all stay exactly as they are. This is a naming change, not a behaviour change.

This can't be done in one file. AppItem uses the same icon helper, so it moves to the readable names too: scaleBitmapDrawable, getEasyLauncherIcon, drawableToBitmap, getAppLabel and indexOfApp. The activity moves to FragmentActivity, getSupportFragmentManager, addOnPageChangeListener and setAdapter, and its own contacts permission check switches to ContextCompat. The content observer and the slot click listener get their own classes. The observer uses the same readable permission check before calling refreshChangedContacts, and the listener calls requestPermission with READ_CONTACTS or CALL_PHONE. I still need to confirm that LoaderCustom actually exposes applyButtonBackground with the same signature. I also need to check that nothing else in this fragment still relies on the MediaBrowserCompat import once I drop it.

For edge cases, getActivity() can return null when the fragment is detached. onCreate runs after attach, so that use is fine. requestPermission is reached from slot taps while the page is on screen, so it probably has an activity too. I'm assuming c() had the same contract, so nothing gets worse. It is worth a look whether any delayed path, such as the observer firing late, can reach requestPermission after detach. The rationale argument still comes from mPermissionList.get(0), and the isPermissionDeniedOnce logic is untouched.

A test should pin down the permission branches. With READ_CONTACTS granted, onResume starts the sync path and requestPermission goes straight to handlePermissionGranted. When the permission is denied, the PermissionDialogFragment is shown under the "PermissionDirectDialog" tag with the expected message. It should also check that a decoded photo comes back as a drawable scaled to iconSize in both dimensions. Finally, it should check that the edit button, empty layout and dialog title get the backgrounds chosen from previewPref and the "BUTTON_STATE_NEW" and "DEL_BUTTON_STATE_NEW" keys, just as before.